Several classes in the UI package have been renamed, along with some of their methods and fields, and MultiCallback still uses the old names, so the project no longer builds. It needs to follow the new names so that three flows keep working exactly as before. The first fills in a URL from a picked result, loads it in the web view and gives that view focus. The second refreshes the weather after a location reset. The third stores an auto-located city, reports it with a toast, closes the dialog and rebuilds the panel.

MultiCallback is a dispatcher that casts its `target` to whichever concrete type fits the callback. In the URL callback it treats `target` as the listener holding a host activity, a dialog, an edit field and a web view. If the activity is not finishing and the dialog is still showing, it runs the URL through `AppUtils.toBrowsableUrl`, puts the result in the `EditText`, loads it in the `WebView` and requests focus. Another branch resets `weatherFetchedAt` to 0 on `HomeActivity` and then triggers a forced weather fetch. A third branch works through `DialogActionClickListener2` to a `LibraryBuilder`. There it turns on auto-location, saves the city label and coordinates, shows the "Đã định vị" toast, dismisses the dialog and runs the stored runnable.

None of this logic is broken. The problem is that the names it depends on have changed. The listener that owns the URL fields is now `TaskbarSaveAction`. The callback method it implements is now `onResult`, probably because the interface in the class's `implements` list was renamed. `HomeActivity`'s fetch method is now `refreshWeather`. On `LibraryBuilder`, which was `WeatherPanel` before, the prefs field is `prefs` and the runnable sits in `first`. I am only going to update the references and keep the casts where they are. Moving these casts into typed fields or splitting the dispatcher would be tidier, but it would also change behaviour in a file whose only job right now is to compile again.

I have to keep every guard and its order exactly as it is. That means the `isFinishing`/`isShowing` check runs before any view is touched. `weatherFetchedAt` is cleared before the refresh so the forced call is not skipped. The label is replaced only when the record's label is non-null and non-blank after trimming. `setAutoLoc(true)` comes before `setCityLocation`. The dialog is dismissed before the runnable runs.

Two things still need checking. The interface that now declares `onResult` must have the same `String` parameter. The type and meaning of `LibraryBuilder.first` must match what `payload` held, since the code casts it to `Runnable`. Other callers of the old method names, such as `ActionRunnable2`, which now reaches a `MultiCallback` through `BackgroundTask2.third`, should be checked too. A test should show that the project builds. It should also confirm three things: a URL is ignored once the dialog is dismissed, choosing a located city saves the trimmed label and coordinates and reruns the panel, and a reset actually forces a new weather fetch.